The driver list adapter still looks up every layout, view id, string, colour and drawable through the `AppResources` holder in baselib rather than the app's own generated `R` class. Other adapters and activities are being moved off that holder, and this adapter should follow so that resource lookups are uniform and `AppResources` can eventually lose its callers. The driver rows must look and behave exactly as they do now. That covers the status badge text, colours and pill outline for every status, arrow visibility, and the default avatar.

Today `getView` in `DriverListAdapter2` reaches every resource through nested holders on `AppResources`. It inflates `AppResources.LayoutRes.car_easy_person_all_car_item` and finds nine views through `AppResources.IdRes`. Each status branch of the switch pulls its label from `AppResources.StringRes` and its text and stroke colours from `AppResources.ColorRes`. The avatar code uses `AppResources.DrawableIds.car_easy_menu_img_about_normal` as the Glide placeholder and error image, and also for the direct `setImageResource` fallback when the URL is empty or the literal "null". The adapter's own logic is fine. What I want to change is the indirection: it is an extra layer between the code and the generated resource class, and the sibling classes I'm touching alongside this one are dropping it too. Those are `DriverAdapter`, `GroupListAdapter` and `NewSearchLocationActivity`.

The mapping is mechanical, and I'll keep it that way. I'll swap the import for `com.obvoto.careasy.R`. Then `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableIds` becomes `R.drawable`, with every resource name kept exactly as written. I considered tidying the adapter while I'm in it. The same `createStrokedBackground` call with a 100dp radius and 0.5dp stroke is repeated across every status, and a per-status colour table is an obvious pull. I'm not doing that here. Mixing a refactor into a pure reference swap would make it hard to check that nothing visual moved. It would also make this file diverge from how the sibling adapters are being converted in the same pass.

The main risk is a name that exists on the `AppResources` holder but not under that name in `R`. I'll check each one against `R`. That means the layout, the ids `driver_name`, `driver_start`, `driver_carno`, `driver_carcolor`, `driver_cartype`, `tv_dian`, `iv_driver_pic`, `iv_arrow` and `tv_statue`, and the strings for each status branch. It also means the colour pairs `c2`/`c2_ad`, `c3`/`c3_4d`, `c4`/`c4_4d` and `c9`/`c9_4d`, and the avatar drawable. A missing name fails at compile time, which is good. A name that resolves to a different resource than the holder used would not fail, so I want to confirm the holder entries were plain aliases. The `ordercarstatus_wait_return_check` lookup is split over two lines, and it is easy to miss in a search-and-replace, so I'll check it specifically.

Beyond this file, every other class that imports `com.obvoto.careasy.baselib.AppResources` needs the same treatment. That includes the ones I have open and probably more elsewhere in baselib. Whether `AppResources` itself can be deleted afterwards still needs a look at its remaining callers, so I won't remove it as part of this. I also need to confirm that baselib code can reference `com.obvoto.careasy.R` at all. That depends on the module's namespace and dependencies, and the sibling conversions rely on the same thing.

Nothing about control flow changes. The default arrow choice made before the switch, the null-status path that leaves the badge empty, the https-to-http rewrite on the avatar URL and the `DiskCacheStrategy.RESULT` setting all stay as they are.

A test should pin the visible outcome for one row per status. I'd cover TRANSFER_CANCEL, START, RETURN, WASTE, CANCEL, WAITSTART, the end status and the wait-return-check status, plus a null status. For each, check the badge text, the text colour and the arrow visibility with `showArrow` both on and off. I'd also check that an empty or "null" avatar URL puts `car_easy_menu_img_about_normal` on the image view. Comparing those against the current build is the simplest way to show the swap was purely referential.